The G3 and G5 robot generations need their own program checksum handling and their own miscellaneous setup panel, and G3 also needs its own safety tab. Only the generic shared versions are used today. The safety tab should show the G3 password panel and an Apply card, and it should warn before the user leaves with errors or with settings not yet applied to the controller.

Right now the G3 and G5 binding methods in ServiceBinderImpl bind many generation-specific classes, such as HardwareSetupCheckboxesContribution and the protective-stop InitializeRobotPresenter extension. They bind nothing for AbstractProgramChecksumHandler, SafetyTabPanel or MiscSetupPanel. Those must therefore resolve elsewhere, probably to shared defaults, and I should look at how that happens. I have G3SafetyTabPanel. It extends SafetyTabPanel and adds G3SafetyPasswordPanel, a SafetyControlsCard, and vetoes for errors and for a controller mismatch. It only takes effect if the injector maps SafetyTabPanel to it in the G3 block.

I follow the existing bindClass pattern for each generation, next to the other per-generation bindings. For G3 I add the checksum handler, the safety tab and the misc panel. For G5 I add only the checksum handler and the misc panel, so G5's SafetyTabPanel resolution stays as it is. I still need to confirm that G5 does not end up with a conflicting or missing SafetyTabPanel binding. The G3/G5 checksum handler and misc panel classes have to exist and be injectable. A test should check that each generation's injector resolves these abstractions to the right concrete classes.